The shared static field on AudioPlay and VideoPlay that records which article the player currently holds is called `id_2`, which says nothing about what it means. It should carry a descriptive name so the many comparisons and resets across activities, services, adapters and tests can be read at a glance.

Today `AudioPlay.id_2` and `VideoPlay.id_2` record the article loaded into the shared player. In this activity, `initView` resets `AudioPlay.id_2` to -1. Later, a check against `VideoPlay.id_2` together with `VideoPlay.resourceId` decides whether playback simply continues: `isPlay` is set and the floating window is cancelled. The activity also has a local `id_2` for the article on screen, so a line like `id_2 == VideoPlay.id_2` is hard to read. I'm renaming the static field to `articleId`. I'm leaving the activity's own `id_2` alone, which keeps the rename small and makes the local-versus-shared comparison plainly visible.

This is a pure rename with no change in behaviour. The -1 sentinel stays, and so does the condition that requires both the article and the resource to match. Every reference has to move together, or the build breaks. That covers the other playback activity, the audio and floating-window services, the course adapter and fragment, both sort activities, and the test teardown that clears the fields. Comments that name the old field need the same update. Existing tests only need to compile and pass with the new name.